When a saved count record opens on a screen where the photo area is only a little taller than the photo, the photo's container shrinks to fit. On first open the counted circles should already be marked on the photo, and the count view should show the number of circles and the total length straight away. The user should not have to touch anything first. Separately, a company name that is used again should appear only once among the presets.

In DragView, each circle gets layout params sized right - left by bottom - top. Its right and bottom margins are computed as the width and height of the sized view minus the circle's right and bottom edges. The sized view is the DragView itself once it has a width, or its parent while it is still GONE. If the container shrinks after those sizes are read, the right and bottom margins are probably stale and too large. That squeezes or hides the circles, and the count and length on first open probably go wrong with them. The circle already has a fixed width and height, so its left and top margins place it fully. I want to keep left and top, set right and bottom to 0, and keep passing the sized dimensions to moveLayout. Re-measuring on every layout change would also work, but it adds more moving parts for no gain.

The test in CommCount_CountEditActivityTest needs to reproduce the shrinking case. I'll pin it with the w360dp-h664dp-xhdpi qualifiers and idle the main looper. Then I'll assert that tv_count reads "3", tv_all_length reads "18.0米", and rl_circle_container holds 3 children. For the companies, I'll mark Count_CompanyInfo.company as a unique column, so saving a name that already exists doesn't add a second row. The edit-detail test then saves "甲公司" twice and expects a single entry in the word-wrap view.